Intent flags in the splash and ad-callback code are passed as bare integers, 65536 and 67108864, with comments beside them explaining which flag each number means. This is hard to read and easy to get wrong. The code should name the Intent flags it uses directly and behave exactly the same.

In SplashConfigFetchListener there are three places that build an Intent to TopAppActivity, call addFlags(65536), start it and finish the splash activity. Those places are the "off" interstitial branch, the fallback else, and the outer else. A comment explains that 65536 is FLAG_ACTIVITY_NO_ANIMATION. It also notes that the three paths are identical, and that part is still worth keeping. The cleanup is to pass Intent.FLAG_ACTIVITY_NO_ANIMATION by name. The value is the same, so nothing changes at runtime, and the part of the comment that decodes the number can go.

I could fold the three identical blocks into one helper, since the code seems to invite it, but that would change the structure as well as readability. I would rather keep this a pure substitution. The same literals also appear elsewhere and get the same treatment. SplashAdCallback's n() and q() use 65536, which becomes FLAG_ACTIVITY_NO_ANIMATION. CategoryPlayAdCallback, MainInterstitialListener and CategoryInterstitialListener use 67108864, which becomes FLAG_ACTIVITY_CLEAR_TOP. A test only needs to confirm that the started intents carry the same flag bits as before.